The pay-succeeded notification from the Alipay and WeChat pay result screens reaches the payment-method screen through a system-wide broadcast. It should stay inside the app process, so the payment-method screen only reacts to signals from the app's own pay result screens.

Right now PayWayActivity calls the Context's registerReceiver with an IntentFilter whose action is PayWayActivity's class name plus ".broadcastPaySucceed", and it unregisters in onDestroy. AliPayEntryActivity and WXPayEntryActivity send an Intent with that action through sendBroadcast. They set the package, but the broadcast still goes through the system, and the receiver is a normal context-registered one. The event is purely in-app, so the system is not needed. LocalBroadcastManager from the support library keeps the message in-process and dispatches it to the receiver.

Both sides have to move together, because a local receiver never sees a broadcast sent through the system. So the register and unregister calls in PayWayActivity switch to LocalBroadcastManager.getInstance(this), and both entry activities send through it as well. The action string and the receiver stay as they are. A check should confirm that a successful Alipay payment and a successful WeChat payment each still trigger broadcastPaySucceedReceiver. I'll probably also look for any other place that sends or receives this action and still uses the Context methods.